The header-mapping code in the inbox adapter uses local names that hide what they hold. `testCaseDate` sounds like leftover test scaffolding, but it is the text of the current header row. `mappedInt` says nothing, but it is the next free adapter position. The test adapter reuses the same misleading name. This makes the grouping logic hard to read and easy to break. Both variables should carry names that say what they mean, and behaviour must not change.

Right now the loop over `inboxMessages` computes a time string for each message with `NotificationCenterFragment.Companion.getTimeString(startDateUtc)`. The first message always puts a header at position 0. After that, a header goes into `titleMap` at the current counter whenever the time string differs from the one before. The counter then moves on once more for the message row itself. The comments already spell this out: A and B share a time, C differs, so headers land at 0 and 3 and the count is 5. The logic is fine. The trouble is that `testCaseDate` holds header text, not a test date, and `mappedInt` is the next position being filled.

I'll rename them to `headerText` and `nextPosition`. I'm keeping the control flow exactly as it is: the null check for the first message, the `equals` comparison against the previous string, and both places the counter increments. I could also fold the repeated `getTimeString` calls into one local, or merge the first-message branch into the else branch. Either would change the shape of the code, and I want this to be a pure rename that is easy to review.

The test adapter declares the same `testCaseDate` local for its single header at position 0, so I'll rename it to `headerText` there too to keep the two adapters consistent. Behaviour should be identical. A test could still pin the documented example: three messages where the first two share a time string should give `titleMap` keys 0 and 3 and a total count of 5. I'll also grep for any other use of the old names, probably none since they are locals.